In the map screen, two places build a map status update and store it in a local variable misspelled "updat": one when the user picks a search suggestion, one when the first location fix arrives. The typo makes the code look careless and is easy to copy elsewhere. Please rename the variable to a correctly spelled name. Map behaviour must not change at all.

In MapActivity, the suggestion-pick branch and the location callback do the same thing. Each creates a MapStatusUpdate with MapStatusUpdateFactory.newLatLngZoom at zoom 18.0f, stores it in a local named "updat", and passes it straight to animateMapStatus on mBinding.mapView.getMap(). The name is just a dropped letter. Because each variable is local to its own block, renaming it to "update" touches only the declaration and its one use in each place.

Pulling the two calls into a shared helper is tempting, since they differ only in where the LatLng comes from. But that is a structural change beyond a spelling fix, so I am leaving it for later. "update" does not clash with anything used in those blocks: the nearby names are point, locData, info and location. No other file refers to these locals, so nothing else needs to change. There is no behaviour to test. The check is simply that the activity compiles, and that picking a suggestion or getting a location fix still animates to that point at zoom 18.